The intro, splash, menu, language and touch-handling screens pass bare numbers like 12, -7, -999 and action IDs 1–5 into the key handling. Nobody can tell what those mean, and a typo goes unnoticed. They should be replaced with named references to the key and action they stand for, with behaviour unchanged.

In ScreenIntro a tap goes through mainCanvas.keyPressed(12). On release, pointerReleased checks Keys.isKeyPressed(12) and, if it is set, calls mainCanvas.keyReleased(12). The comment already has to explain that a tap "is turned into key 12", which shows the number carries no meaning by itself. The same literal 12 is used for taps in the splash screen, the language screen and the touch-menu code. Those places also hardcode -7 and -999 for the soft keys and 1–5 for the up/down/left/right/fire actions.

I'll point every one of these at named constants on Keys. A local constant in each screen would only copy the problem into several places. The key codes must match exactly, or taps stop working. Press and release also have to use the same code, because the release only fires if the press was recorded. That depends on the named key code equalling 12, which I'll check before relying on it. A test should tap on the intro screen and confirm the canvas sees one press followed by one release.